The audio screens call the ad helper inconsistently. Some use AdManager.loadInto and others ContentAdHelper.loadInto, and on restart some use reload, some resume, some resumeAds and some ContentAdHelper.reset. I want every screen to use one ad API for loading the banner and for refreshing ads on restart, so the ad layer stays maintainable.

In this activity, the banner goes into the contentAdLayout LinearLayout twice: once during setup, right after setVolumeControlStream, and again in onDelayedAdLoad. Both calls use AdManager.loadInto. In onRestart, when playlistExpandable is true, the code calls AdManager.reload() before it reads the PlaylistManager status. The sibling audio activities do the same two jobs under different names, so the ad facade carries several aliases for one behaviour. I am settling on loadBanner for the load call and refresh for the restart call, and I am applying them everywhere. I am not adding another alias, because that would keep the spread going.

In this file I only swap names. Arguments, call sites and the playlistExpandable guard stay as they are. AdManager probably needs to expose loadBanner and refresh with the same semantics as the old calls. Some audio activities use other names or ContentAdHelper, so it is unclear whether those old calls all did the same thing. That still needs a check. Other files likely reference the old names as well, so a project-wide search is needed.

A test should pin three things. The banner loads on create and on delayed load. Refresh runs on restart only when playlistExpandable is true. The EXPANDED or SAVED status handling is unchanged.